RequestTimeZones_MembersInjector and its sibling injectors implement an unclear interface, `be.a_2`, instead of Dagger's own members-injector contract. They should implement Dagger's standard interface, so they fit with Dagger-generated code and readers can tell what they are.

Today RequestTimeZones_MembersInjector implements `a_2<RequestTimeZones>`, imported from `be`. Its static `create` factory also returns `a_2<RequestTimeZones>`. The class holds a `Provider<DashboardRepo>` and, per its own comment, writes repo into the protected field of RequestTimeZones on every injectMembers call. It is a Dagger members injector in all but the type it declares. The name `a_2` is unclear, and anything that expects a `dagger.MembersInjector` will not accept it. I switch both the implemented interface and the return type of `create` to `MembersInjector<RequestTimeZones>`. I leave the constructor, the provider field and the injection behaviour alone.

The same swap is needed across the other injectors in requests and activity, such as RequestVolumeTags, RequestDashboard and TimeZoneViewActivity. Any caller that holds the result of `create` as `a_2` probably also needs updating, so I should search for remaining uses of `be.a_2`. A test should check that `create` returns a `MembersInjector` and that injectMembers still sets repo from the provider on each call.